On a member's card, when the viewer is already friends with that member, the friend button should read 删除好友. Tapping it should end the friendship on both sides and switch the button back to 加为好友. Today there is no way to remove a friend from the card.

The card currently has the friend text view, tv_friend_type_ballwill_card, which probably only handles adding a friend. A friend relation set up through customerattention has no path back from the card. I want the card to detect an existing friendship when it loads and label the button 删除好友. A click should then call the server's remove-friend action and relabel the button 加为好友 once the call succeeds. Relabeling only after success keeps the UI honest if the request fails. The server handler needs a look. It must delete the friends rows in both directions, not just the viewer's own row, because a one-sided delete would leave the other member still listing the viewer.

The test sets up users 1041 and 1042 in a club and makes them friends via customerattention. It logs in as 1041, opens 1042's card, and asserts the 删除好友 label. It then clicks and waits for 加为好友. Finally it checks that the friends store holds no row whose iuserid is either user, which pins the two-way removal.